When the network request for hot comment data fails and returns no JSON, the comment release screen crashes or misbehaves, both when logging the result and when handling the reply. A failed request should leave the screen as it is instead of crashing.

The background thread fetches a JSON string, puts it in msg.obj with arg1 set to 1, sends it to mHandlers, and then logs it with Log.i("123", json). If the request fails and json is null, Log.i throws on a null message, so the worker thread dies. On the handler side, case 1 casts msg.obj to String and builds new JSONObject(json). Whether a null argument there lands in the surrounding catch or escapes it still needs a look, and probably depends on the catch type. Either way the null reply is handled badly.

I make the log line print String.valueOf(json) so a null shows as "null". In the handler I break out of case 1 when json is null, before any parsing, so the list is not cleared. I skip a broader rework of error reporting. A test should send a null reply and check that nothing crashes and the list keeps its entries. It should also check that a valid "ok" reply still fills the list.